The onboarding activity test only ever taps the female gender button, so nothing checks the other gender choices. A button whose label does not match the value it saves would go unnoticed. The test should confirm that each gender button on that step shows the expected label and saves the matching choice, while still ending the flow with Female selected.

Today the test walks through the onboarding screens. It picks a date of birth, advances, and clicks only gender_button_female. At the very end it fetches the UserSettingRepository from signIn.component.createUserSettingRepository and asserts the stored values, including Gender2.Female. The male button, which has the unclear id btn2, and the prefer-not-to-say button are never exercised. So a mix-up between label and stored value on those buttons would slip through. I want to fetch the repository earlier, before the gender step. That lets me check the stored gender right after each click instead of only at the end.

For each button I check two things. The visible text must match the expected string resource. Then, after the click, settings.gender2 must hold the expected value. Prefer-not-to-say maps to Gender2.Other, and I'll note that in a comment because it isn't obvious from the name. Looping over triples keeps this compact rather than repeating three nearly identical blocks. I order female last so the rest of the flow, and the final Gender2.Female assertion, stays as it is. Since the repository is now fetched earlier, its old declaration near the end has to go. I also need an import for android.widget.Button so I can read the label through findViewById.